The traffic report code still runs its queries through the old app.db helpers, QueryFactory and OrderTerm. The rest of the traffic code, such as the repository that looks up and inserts TrafficRecord rows, already works through DBFlow's Select. While the two query layers sit side by side, the report can't build against the generated TrafficRecordTable columns the same way the repository does. I want the CSV export and the JSON summary to read traffic records through DBFlow as well. Both must keep their output exactly the same, including rows ordered by year, month, day, hour and then module name.

Both toCsv and buildJsonSummary do the same thing first. They build a list of OrderTerm from TrafficRecordTable.YEAR, MONTH, DAY, HOUR and MODULE_NAME via toOrderTerm(), hand it to new QueryFactory().from(TrafficRecord.class).orderBy(temp), and cast queryList() to List<TrafficRecord>. The ordering carries weight. In toCsv the comment says the LinkedHashMap relies on rows arriving in time order, so the order of the terms and their ascending direction must survive the move.

The repository already calls Select().from(TrafficRecord::class.java) and compares TrafficRecordTable columns with eq(). That tells me the table class now exposes DBFlow-style properties. The direct fix is to import Select and OrderBy from com.raizlabs.android.dbflow.sql.language. Each property then builds its ordering with asc(), and the list goes to orderByAll on the from() result. I'm choosing asc() explicitly rather than a bare property ordering, because the old toOrderTerm() result was presumably ascending and the LinkedHashMap's time-ordered keys depend on that. I'm keeping a List<OrderBy> and orderByAll instead of chaining five orderBy calls, so both methods stay close to their current shape and the order of the columns is easy to compare. The cast on queryList() stays as it is. It is harmless, and it keeps the rest of each method's type unchanged.

Other files need to agree with this. The repository now passes year, month, day and hour as Long, both to eq() and to the TrafficRecord constructor. That suggests these columns are long properties now. Nothing in this file compares against them with ints, so only the ordering calls change here. I should still check that no other caller of QueryFactory or OrderTerm remains for TrafficRecord. If none does, the old app.db imports can go away from this file without leaving it half-migrated.

A test should insert records out of order across years, months, hours and modules. It should then check that toCsv emits rows in ascending year, month, day, hour, module order, and that buildJsonSummary produces the same per-day totals as before. An empty table is a useful case too. Both methods should still return an empty CSV body or an empty JSONArray rather than fail when queryList() returns nothing.